The prayer-times activity test looks for a place on the equator that is currently in the hour after Maghrib, then checks that today's page shows that place's times. It is flaky because it depends on the host machine's time zone. Computed against an unrelated zone, the place's day can split across midnight and its prayer times come out of order. The test should pass the same way wherever and whenever it runs.

The test walks longitude from -180 up to 180 in one-degree steps. For each candidate Location(0, longitude) it asks Util.getCurrentPrayer whether the place is now in MAGHRIB, and it stops at the first hit. The prayer calculation probably reads the device's default TimeZone to decide which calendar day "today" is and to lay out the times. When the JVM default is far from the candidate's solar zone, that place's Fajr-to-Isha span can straddle the local midnight. The day's times then no longer run in order, and both the current-prayer lookup and what the page shows become unreliable. The host zone is incidental, so the fix is to make the device clock follow the candidate.

Inside the loop, before each getCurrentPrayer call, I set the default zone to a whole-hour GMT offset equal to the longitude divided by 15 and rounded. That is the place's nominal solar zone. I format the ID with Locale.ROOT and a signed two-digit hour, for example GMT+05:00, so it parses everywhere. The zone left in place when the loop stops is the matching place's own, and the rest of the test runs under it, which is what I want. Because the default zone is global JVM state, I capture the original in a field and restore it in an @After method so other tests are unaffected. Offsets at the extremes, such as -12 at -180 and +12 near 179, are valid GMT IDs.